The tinker library's "rearm" map store has been renamed to a reloading map store under a reloading package. AccountProfileStore still extends and listens to the old rearm types, so it no longer matches the library. It should build against the renamed store, parser and listener callback and behave as it does today, reloading its profiles from YAML when the file changes.

AccountProfileStore extends RearmMapStore keyed by AccountId and implements RearmMapStore.IListener on itself. It overrides onRearm(path, newValue, oldValue, ...) to react when the file is re-read, and it imports YamlMapParser from the rearm.yaml package. The library now offers the same classes as ReloadingMapStore and reloading.yaml.YamlMapParser, with the listener callback named onReload. New code such as ExperimentStore already uses those names, and RiskProfileStore is being moved over the same way. The cause is only the rename, so I do a pure rename here and change no behavior.

That means swapping the two imports, the superclass, the implemented listener interface, and renaming onRearm to onReload while keeping the @Override and the body. The @Override is what turns a missed callback rename into a compile error rather than a hook that silently never fires. I also need to check whether anything else in the file still refers to the old names, for example the parser subclass. Other stores that still extend RearmMapStore probably need the same treatment in this change. A test should pin down that writing a changed file still reaches onReload and updates the stored profiles.